The shared popup menu, which is used for offers, comments and replies, currently shows a "statistics" entry everywhere, even though comments and replies have no statistics. Statistics should appear only for offers the current user owns, and should not appear anywhere else.

Right now OfferMenuClickListener inflates R.menu.menu_popup. When viewHolder.userId differs from element.userId, it removes action_delete and action_statistics. For the owner it leaves the menu as inflated. The same menu_popup resource is probably inflated by the comment and reply menus too, so statistics shows up there, where it makes no sense. Removing the item in every comment and reply listener would spread the fix across several places. The cleaner way is to mark the statistics item invisible by default in the shared menu resource. Then only the offer listener, in the owner branch, turns it back on with findItem(R.id.action_statistics).isVisible = true. Non-owners still lose the item through removeItem, so findItem only runs when the item exists.

I still need to edit menu_popup to hide action_statistics by default, and check every other place that inflates it. Tests should confirm three things: the owner of an offer sees statistics and delete, a non-owner of an offer sees neither, and comment and reply menus never show statistics.